The alert dialogs in the deep-link handling code call unclear one-letter methods on the dialog builder (o, i, k) to attach their buttons. Other dialog code in the app does the same, with j and u among them. Nobody can tell which button is which, and these calls are fragile against the builder's real API. I want every dialog to use the builder's standard, readable button methods, so the positive, negative and neutral buttons are obvious at a glance. Each dialog must look and behave exactly as it does now: same labels, same slots, same click actions.

Right now DeepLinkManager builds three kinds of alert. One handles a product not found at the store, one a store not found for the product, and one is the general deep-link fallback. Each sets a custom title view, a NomNomTextView inflated from R.layout.alert_title, and then adds buttons through builder.o(...), builder.i(...) and, in the fallback, builder.k(...). The names say nothing. From how they are paired with labels and listeners, o is the positive button, i the negative and k the neutral. For example, the fallback puts "update" on o and "contact us" on i, and on k it puts a cancel that only dismisses.

The cause is simply that these calls use names that don't read as the builder API. The fix is a direct rename: setPositiveButton for o, setNegativeButton for i and setNeutralButton for k. Each call keeps its string resource and its listener unchanged. I won't reorder buttons or merge listeners, even though two dialogs have near-identical dismiss-only handlers. Keeping this a pure rename means the UI stays the same. One detail I keep as it is: in the store-not-found dialog, "start new order" sits in the positive slot and "okay" in the negative, and both only dismiss. That pairing looks a little odd, but changing it is a behaviour decision outside this rename.

The same pattern shows up elsewhere. NomNomUtils builds a scheduling dialog with o, i and k, where the pickup switch is added only for Curbside, Dispatch and Delivery. PhoneDialer chains .j("Cancel", null).u(), which from context is setNegativeButton followed by show(). Those get the same treatment. Other dialog call sites probably use these short names too, so I'll search the project for them rather than assume these are the only ones. Whether j and i truly map to the same negative-button overload (one takes a CharSequence, one a resource id) still needs a check against the builder type actually in use.

For verification, I'd check that each dialog still shows the same labels in the same positions. Tapping each button should run the same action: Google Play for update, ShowWebView.contactUs for contact us, and its current handler for the rest. The NomNomUtils dialog should still offer pickup only for those three delivery modes.